The listing form needs to ask the base view model which cities an agency may list in outside its own (the zone factor), but the shared view model has no way to answer. The backend no longer keeps a zone factor, so the answer should be "no restriction," letting the form work unrestricted.

AppBaseViewModel ends with thin pass-throughs like logVideoEvent, and it has nothing for an agency's cross-city restriction. The backend that replaced the old service keeps no zone factor, so there is nothing to fetch. I am not adding a repository call. Instead I'm adding getAgencyCityRestrictionList(authKey), which returns a MutableLiveData<CrossCityModel> already set to null. Because setValue runs before it returns, an observer gets the null as soon as it attaches. The authKey argument is accepted to keep the call shape but is unused. I use fully qualified type names so the class's imports stay unchanged.

Callers probably need a look to confirm they treat null as "no restriction" and not as an error or a crash. setValue has to run on the main thread, which holds for view-model calls from the UI. A test should pin down that the returned LiveData's value is null right away, for any authKey.